Subscribers like SharePlatSubscriber downcast the presenter's view to the contract interface before calling it. A view of the wrong type only fails at runtime with a ClassCastException. Results should reach the view without casts, so a wrong view is caught at compile time.

Right now SharePlatSubscriber.onNext casts presenter.view to PersonInfoContract.View2 before calling showSharePlat. The class comment even warns that the cast needs that interface. The cause is that the presenter probably stores its view under a broader base type, so every subscriber has to narrow it again. The same pattern repeats in UserRoomSubscriber, VoiceRoomSubscriber, the DressUp, BlackList and privacy subscribers, and ThirdBindSubscriber2. One other comment, on RelationFollowSubscriber, does not even agree with the cast it uses. I could write a shared helper that casts once, but that still leaves the failure at runtime. The better fix is to give the presenter's view the contract type, so that presenter.view.showSharePlat(t) compiles directly.

That means each affected presenter, probably including PersonInfoPresenter, needs its view field typed to its contract view, and I still need to check how those presenters declare and assign it. Every subscriber drops its cast, and the comments that describe the cast get trimmed. Any caller that attaches a view lacking the contract methods should now fail to compile. A test should confirm that onNext hands the same SharePlatBean to the view's showSharePlat.